The onboarding tests stop short. The walkthrough test only checks the first page's title before going to sign-in, so the other pages are never exercised. The update prompt is tested on its own and never followed into the walkthrough. I want one journey that starts with a newer server version, checks the prompt and its Play Store link, and then pages through every walkthrough page to sign-in. That way a regression anywhere along that path gets caught.

Right now walkthroughLeadsToSignIn starts the app with startApp, checks that the current screen is OnBoardActivity, reads "Rate every service" from the title, confirms txtLatestVersionName is absent, and clicks "Sign in". A separate test, aNewerServerVersionPromptsTheUpdate, sets state.providerAppVersion to 52 on StandInServer. It launches a Device, idles 3000, checks "Latest version: 52", clicks btnAppBajar and checks the Play Store intent. Neither test swipes viewpager_onboard, so the second and third pages are never rendered in a test. The prompt test also never shows that the walkthrough is usable after the user leaves the prompt.

I'll fold the prompt test into the walkthrough test. It resets the server, sets version 52 and launches. It checks the version text, clicks btnAppBajar and checks that the last outside intent's dataString is the Play Store URL. Then it asserts that txtLatestVersionName is gone, which is the step tying the two halves together. After that it reads the first title, swipes twice expecting "Follow the job live" and "Choose your services", then clicks "Sign in" and lands on LoginActivity.

I prefer one longer journey over adding swipe steps to the old test and keeping the prompt test separate. The prompt dismissal and the pager are one user path, and the seam between them is where a bug would hide. The combined test must call reset() itself, since it no longer goes through startApp. The sibling tests in LoginActivityTest and ForgotPasswordActivityTest are probably being merged into journeys the same way.